The province/city/area picker keeps a `tempFlag` field in ShareLocationActivity, HomeFragment and RatesWebViewActivity. It is written when a request starts and reset when the popup closes, but nothing seems to use it. This dead state is misleading and should go.

Today `getNet` stores its `flag` argument into `tempFlag`, and `setCustomPopWindowDismiss` resets it to 0, but only inside the `mCustomPopWindow != null` branch. The nearby comments even describe that uneven reset, as if it mattered. From what I can tell, each response is handled through the `final int flag` captured by its own call, so the field adds nothing. It also invites confusion about which level is "current" when requests overlap. I still need to search the whole project to confirm nothing else reads `tempFlag` before I delete it.

I prefer removing the field outright over making the reset unconditional, because fixing the reset would keep unused state alive. The same field and reset exist in HomeFragment and RatesWebViewActivity, so I'll clean all three together. I'll also trim the comments that mention `tempFlag`, while keeping the note that the city and area lists are always cleared. Behaviour should not change. A test should check that choosing a province, then a city, then an area still fills each level correctly, and that closing the popup clears the city and area lists whether or not the popup was ever created.